Two list bugs affect the comment screen. First, when I post a new comment and then tap "like" on a comment that the new one has pushed down, the vote should count on the comment I tapped. At the moment it probably lands on whatever sat at that position before the insert. Second, when "load more" appends older comments, the list should announce each new item at its real row. A position or count past the end of the list confuses the view and can misplace or drop rows.

Once a comment is sent, it probably appears at a fixed row in the adapter, and every comment from that row onward shifts down by one. The row views already on screen are not rebound. A click listener that captured its position at bind time therefore keeps the old index. So when I tap like on the view that was at row 8, the code probably resolves position 8, which is now the new comment, and the vote goes to the wrong model. The fix is to look up the holder's current adapter position when the click happens and ignore clicks where no position can be resolved. I prefer that to rebinding the whole list after every send, because a full rebind only hides the stale index and throws away any animation.

The load-more path has the same underlying problem with its range notification. The start and count given to the insert notification have to match the items that were actually appended, at the moment they land in the backing list. That means notifying after appending, starting at the old size and covering only the new items. The footer row for "load more" also needs care, because it sits at the end and moves as well. The main list adapter and the refresh-failure flow get the same check as well.

For tests, I keep hold of the exact view at row 8, send a comment, then click like on that view and wait for its text to change. After forcing a rebind, row 8 should show the new comment and row 9 should carry the updated vote text. For load more, an adapter observer records whether each inserted range ends within the item count, and the test fails if any range does not.